The JSON mapper for TinkerPatchInfo, like its sibling mappers for banners, sticker groups and supported apps, drives the parser and generator through single-letter methods such as c(), a(), b() and d(). It is unclear which token step or write each call performs, and the same letter means different things on the parser and the generator. I want these mappers to use the standard descriptive streaming calls so they can be read and checked at a glance, with parsing and serialization output staying exactly as they are.

Today, parse in TinkerPatchInfo$$JsonObjectMapper checks the current token with c() and advances with a() when there is none. If the current token is not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, reads the field name with d(), advances, hands off to parseField, and calls b() again. On the generator side, c() and d() bracket the object and a(String) writes the "tinker_patch" key before the nested TinkerPatch mapper serializes with writeStartAndEnd true. From how they are used, the letters map to getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and to writeStartObject, writeFieldName and writeEndObject on the generator.

I am renaming the calls in place rather than wrapping the letters in helper methods. The parser and generator types should expose the descriptive names directly, though I still need to confirm that in the project's dependency. A helper layer would leave the confusion in place one level down. The trap is overloading: on the generator, a() with no argument starts an array in the sibling mappers, while a(String) writes a field name. On the parser, a() advances. Each call site needs mapping by its receiver and arity, not by letter alone.

Behaviour must not move. Non-object input still skips its children and yields null, and a null patch still omits the key. The same translation applies to the BannerList, Sticker2.RecommendGroup and SupportAppItem.Items mappers, and probably to other mappers I still need to check. Tests should pin down a round trip with a patch present, the absent key for a null patch, and a null result when the input is not an object.